The login screen's navigation callbacks cast their popup argument to PopupData before passing it to viewModel.showPopup. This is noisy, and an unchecked cast could hide a type mismatch. The callbacks should pass the value straight through with a properly typed parameter, matching the cleanup in IntroActivity.

In LoginActivity, all three mover.navigate calls (for the MoveMPayMain branch, the MoveMPayPayment branch, and the fallback that builds a bundle with params.action) end in a trailing lambda that calls viewModel.showPopup(it as PopupData). The cast suggests the callback parameter was loosely typed. Other parts of this cleanup remove the same cast in IntroActivity, including its navigateWithCallback call, so the callback type probably already carries PopupData. I still need to confirm that the mover's callback signature gives PopupData to the lambda. If it does not, removing the cast will not compile.

I am dropping the cast rather than adding a safe cast with a fallback, because the popup should always be a PopupData. A silent null would hide real errors. Nothing else in the navigation flow changes. Compiling the project is the main check. A test could confirm that a popup emitted from a navigate callback reaches showPopup unchanged.